SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to recall which Android release each number means, and that makes these gates hard to review. The checks should name the release in a form that explains itself, and their behaviour should stay exactly as it is.

In PermissionUtils two places branch on Build.VERSION.SDK_INT >= 31. The first chooses the permission rationale string. The second returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT for ToolsActivity. The comment has to explain that 31 is the release that moved Bluetooth discovery to its own permissions, because the literal does not say so. Replacing 31 with Build.VERSION_CODES.S makes the gate readable at the call site, and it matches how the platform documents these APIs. S is exactly 31, so the comparison and the >= bound stay the same and nothing changes at runtime.

I could have added a project-wide helper such as isAtLeastS(). That would hide the comparison operator, though, and the other gates use several forms: >=, <, >, == and !=. Using the framework constants directly keeps each condition readable as it stands. The same replacement is needed across the other files, for example 24 to N, 29 to Q and 33 to TIRAMISU. No new test is needed beyond confirming the build still compiles.